On the target screen, loading the weight and step targets can get stuck. If one fetch fails and the other then succeeds, the spinner keeps turning and the reload button never appears. After a reload, the progress counts can be wrong. When saving targets and one upload fails, the blocking dialog stays on screen behind the error toast, so the user cannot go on. Whenever a round of fetches or saves ends with any failure, the user should get the reload option or a dismissed dialog, and each retry should be judged on its own results.

The activity tracks two parallel jobs, weight target and step target, through a manager. That manager counts finished and successful jobs against TOTAL_TASK_COUNT. In the get-success callbacks for weight and step, the code only changes the loading views when isTotalJobSuccess() is true, and then it hides loadingView. If the other job has already failed, the round is finished but not successful, so nothing happens: loadingPbar keeps spinning and reloadBtn stays hidden. The save path has the same gap. When mSetManger reports finished-but-not-successful, the code shows a toast with errMsg but leaves the dialog up. The dialog is probably non-cancelable, so the user is stuck.

For the get path, I add an else branch on isTotalJobFinish() to both success callbacks. It hides the progress bar and shows the reload button, the same state a failure should lead to. That way the last job to finish, whichever it is, decides what the user sees. For the set path, the finished-with-failure branch should make the dialog cancelable again and dismiss it before the toast. The user can then fix things and press save again.

Retries are the subtler part. Clicking il_reload_btn calls getTargetInfo() again, but the old mGetManager keeps its counts. The simplest fix is to replace it with a fresh GetManager before fetching, so every reload round starts from zero. I prefer this to adding a reset method, because construction already gives the right initial state. Saves do not get a fresh manager, so addFinishJobCount's wrap still matters there. Right now, when the finish count passes the total it resets to 1 and ignores totalSuccessCount. A target that was already uploaded then no longer counts toward the new round, and the finished and successful counts drift apart. Restarting at totalSuccessCount + 1 keeps earlier successes in the new round, and I update the method's comment to say so. I should check how the save retry path and the success side of the counting behave together, since that code also needs a look.

Tests should cover three cases. First, one get failure followed by a get success ends with the reload button visible and the spinner invisible. Second, pressing reload and then getting two successes hides loadingView. Third, a save where one upload succeeds and one fails dismisses the dialog and shows the toast. A follow-up failure after that counts as a finished round that keeps the earlier success, not as a round reset to one finished job.